When the ad platform is "xiaomi", the ad parameters come out with the wrong values. The app key holds the banner ID, the exit menu ID holds the secret, and the app secret holds the app key. Each Xiaomi credential and slot should land in its own field, so the SDK gets consistent configuration and ads load.

Today the Xiaomi branch in DefaultAdProvider fills AdParams with mixed-up values. setAppKey gets xiaomiBannerId, setExitMenuId gets xiaomiSecret, and setAppSecret gets xiaomiAppKey. setAppId and setItemListId are right. The putSlotId calls already map item_list, exit_menu and editor_banner to the right IDs, so the slot map and the direct setters disagree. The fix is to point each setter at the field its name implies: xiaomiAppKey for the app key, xiaomiExitMenuId for the exit menu, and xiaomiSecret for the secret. I'm leaving the slot map as it is, since it already looks right, and not rebuilding it.

A test should check every getter on the AdParams that comes back for "xiaomi" against its matching field. It should also check that getExitMenuId matches the exit_menu slot. In AdsJobsTest, adButtonShowsInterstitialOnlyAtTheCap drops its @Config(application = QqApp.class), so it probably now runs under the default application. That still needs a look, to confirm it picks up this provider.